Every dialog class in the dialog package carries its own copy of the same try/catch block for showing itself. The block sets the content view, sizes and places the window, and shows it. GuaranteePayer, ClipboardHelper, ConfirmDialog and others repeat the centred form, and a few repeat the bottom-sheet form. The copies can drift apart. Each centred or bottom dialog should show in one shared way, and behaviour should not change.

GuaranteePayer.show() sets the view on the dialog. It sizes the window to the screen width minus 34dp on each side, with wrap-content height, and centres it. Then it shows the dialog, and any Throwable is swallowed so a dialog whose screen is gone simply does not appear. ClipboardHelper, ConfirmDialog and CreateCollectDialog have the same block word for word. ListDialog, ShareHandler and ContactDialog have a second variant: full width, bottom gravity, and the PauseDialogAnimation style. I am putting both variants into one package-private final helper in the dialog package, with one static method for each form. Every caller then makes one call.

A common base class could also hold this, but these classes already implement different interfaces and keep different constructors. A static helper keeps the change small. The catch-all must move over exactly as it is, so that failures stay silent. The Gravity, ViewGroup and Window imports in each caller, and the ScreenUtils import in the centred ones, become unused and should go. A test should pin down the width, the gravity, and that a thrown exception is still swallowed.